Debug logging in the app goes through a `Logger2` utility class in `com.solvevio.utils`, and the name is confusing. Every place that logs, including the cache-eviction helpers in `ImageLoader`, should log through a single utility named `Logger`, so there is one clearly named logging entry point across the codebase.

In `ImageLoader`, two debug lines go through `Logger2.LogD`. One reports whether a URI is in the disk cache, inside the data-source callback that then calls `evictFromDiskCache`. The other reports the result of `isInBitmapMemoryCache` before `evictFromMemoryCache`. The same `Logger2.LogD` call appears in many other classes: the Realm error and success callbacks, `GalleryPhotoSaver`, `UnderlineTextView`, `ScanResultRunnable`, `MainExhibitionFragment` and others. Some of those, such as the Realm callbacks and `MainExhibitionFragment`, import `com.solvevio.utils.Logger2`.

I am keeping the call shape, a static `LogD(String)`, and the message strings exactly as they are, and only moving call sites from `Logger2` to `Logger`. I am not adding a wrapper or alias, because that would leave two names for one thing. `Logger` has to exist in `com.solvevio.utils` with a matching static `LogD`, which still needs a check. Every import of `Logger2` has to switch, including in `ImageLoader` if it imports it by name. After that, nothing should reference `Logger2`. Behaviour doesn't change, so the test that matters is a clean build with no remaining `Logger2` references.